The image loading helper hard-codes raw integer resource IDs for its placeholder and error drawables. These numbers are assigned when resources are compiled, and nothing ties them to the avatar and photo placeholders they are meant to be. If a resource is added, removed or renamed, the numbers can quietly point at the wrong drawable or at none, and a reader cannot tell which image each call expects. Each placeholder and error image should be named by its resource, so the loaders keep showing the same images after resources change and the code reads clearly.

Every loader in GlideLoader passes a literal int to Glide's placeholder or error. Most use 2130903092, which sits next to the avatar-style loads: the 100×100 and 200×200 centre crops and the rounded-corner variants. The two full-screen loads, sized with FunApp.getScreenWidth() and getScreenHeight(), use 2130903060. The fitCenter thumbnail's error image is 2130903084. These values come from the generated R class, so they are only valid for one build of the resource table. Any change to the resources can renumber them without a compiler error. I plan to map them to R.mipmap.def_avatar, R.mipmap.ic_photo_placeholder and R.mipmap.ic_thumb_error. Those names match how each value is used, but I still need to confirm them in the mipmap folders, because a wrong match changes what users see.

I prefer the R constants over looking names up at runtime with getIdentifier. The constants fail at compile time if a drawable goes missing, and they cost nothing at runtime. This means importing com.garritia.hd.R into the file. The same 2130903092 also appears in CrunchiesFragment as a "res:///" URI string fallback for a null avatar, so I will build that string from R.mipmap.def_avatar too. That fragment has other literal layout and string IDs that need the same treatment, and other files probably have more. I should search the project for literals starting with 2130 or 2131 rather than trust that I have caught them all.

Nothing else in the loaders changes: sizes, transformations, crossFade and dontAnimate all stay as they are. So the check is mainly visual. Each loader should show the avatar, photo placeholder or thumbnail error drawable it showed before. A small instrumented test could assert that the placeholder each method passes equals the expected R.mipmap constant, and that the null-avatar fallback URI resolves to def_avatar. A build after any resource edit should no longer risk a mismatch.